On the profile screen, tapping the subscription expiry area does nothing. Users who see when their Plus subscription expires have no way to get subscription details or options from there. Tapping that area should open a dialog about their subscription.

Inside ProfileView's setup, click listeners are already wired for the Plus-related frames. For example, layoutEarnPlus calls presenter.selectFacebook(). The layoutExpires frame gets no listener, so it does nothing when tapped. I want a tap there to show a subscription dialog. It will be a new SubscriptionDialog in the presentation.dialog package, next to PromoCodeDialog and IntroducingPlusDialog, and I'll construct it with the view's context.

I'm opening it straight from the view rather than going through the presenter. Showing it is purely presentational and needs no presenter state, though it may be worth checking how the sibling dialogs are launched so this stays consistent. The listener goes in the same block as the other Plus listeners. If config.isPlusContainerHidden() is true, layoutPlusContainer is set to GONE; if layoutExpires sits inside that container, it can't be tapped, which is fine. The layout needs a FrameLayout with id layoutExpires, and the dialog class and its layout also have to be written. A test should confirm that clicking layoutExpires shows the dialog.